Composable lambdas and callbacks across the codebase return the unit value through an oddly named holder, y_2.a in package v3, rather than Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an unclear indirection. Every such return should use the standard Kotlin unit singleton directly, so the return values read plainly and match what callers expect.

In SectionLabelLambda, g switches on index, and each of its six branches casts obj to V.o_2, either renders or calls composer.U(), and then returns y_2.a, which comes from the v3 import. The same return shows up in many other lambda classes: PropertyCard2, ListingCard, FilterUpdater, the DemandCardKt NO_OP, and more. In a few of those, such as ImageGridContent and DispatchLambda, the value is already assigned to a variable declared as kotlin.Unit, so y_2.a probably just holds that singleton. It adds nothing beyond an unclear name.

I'll swap the v3.y_2 import for kotlin.Unit and have every branch return Unit.INSTANCE. I'm keeping the six separate returns instead of merging them into one after the switch. That keeps the change mechanical and leaves the branch structure alone. The other classes need the same edit, using the fully qualified kotlin.Unit.INSTANCE where they have no import. Once nothing references y_2, I still need to check whether it is used anywhere else before it can be dropped. Behaviour should not change, because callers only expect a Unit. A test should pin down that g returns Unit.INSTANCE for every index, 0 through 4 and the default, and that the composer is still called the same way on both the render path and the skip path.